The ViewState event posted from the city list to the main screen uses generic field names (visible, enabled, checked, progress, width, height) to mean removed, moved, selected and positions. Readers need comments to decode it. The fields should say what they actually carry.

Today ViewState is a small EventBus payload. WeatherListActivity posts it in three cases: a city is deleted, a city is dragged to a new slot, or a city is tapped. MainActivity.upFragment then branches on it. The fields are misnamed. The deleted flag is called visible and the moved flag is called enabled. The deleted index sits in width, a move's source and target sit in width and height, and the tapped index goes through setProgress into progress. The sender needs comments like "width carries the removed position", and the receiver's renumbering logic reads as arithmetic on sizes.

I'm renaming the fields in place rather than splitting the event into three classes. That keeps the existing constructor shape and the single subscriber's if/else structure intact. The new names are removed, moved and selected, plus fromPosition, toPosition and selectedPosition, with setSelectedPosition replacing setProgress. Both WeatherListActivity and MainActivity must move to the new names together. The explanatory comments in the sender become redundant. Behaviour should not change: a test should confirm that delete, move in both directions and tap still update the ViewPager pages and their position fields the same way. Other subscribers or senders of ViewState probably need a search too.